The building item card no longer compiles against the project's current layout setup. Its imports for Arrangement, PaddingKt, SizeKt, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt and Dp point at packages where those classes are no longer found. Its row's vertical alignment comes from an opaque single-letter accessor, so it is unclear what the alignment is. The card should build again with the same 56 dp full-width row, and its contents should be plainly centered vertically in a way a reader can see.

The card's inner row is built by hand. SizeKt.h fills the width, SizeKt.i fixes the height at Dp.m(56), and the row measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.f() and a vertical alignment. That alignment currently comes from Alignment.Companion.i(), which says nothing about what it returns. It also fits the other single-letter accessor names this code now uses, such as Arrangement.INSTANCE.f(). A row of icon, text and image at fixed height is meant to sit centered. So I use the named getCenterVertically() accessor, which states the intent and matches the Alignment.Vertical type it is assigned to.

The imports are the other half. The layout helpers Arrangement, PaddingKt and SizeKt now resolve from e0. ComposedModifierKt comes from m1, ComposeUiNode from l2, PainterResources_androidKt from o2, and Dp from f3. Classes that still resolve where they are, such as RowKt, RowScopeInstance, ColumnScope, Modifier and Alignment, keep their current imports. I considered fully qualifying each call site instead. Updating the import lines keeps the body untouched and matches how the sibling location, access code and news card files are being handled. The location file shows one catch: the nested Arrangement.Horizontal type may need its full androidx path wherever it is written out as a type. This file passes Arrangement.INSTANCE.f() straight into rowMeasurePolicy without naming the type, so it should not need that.

Other item files carry the same stale imports and the same i() call, including the second 72 dp row in the access code file. They need the same treatment, and I will sweep for any remaining uses. A test should confirm the file compiles. It should also check that the building item row still measures to full width at 56 dp with its children vertically centered, ideally through a layout or screenshot check on the card.